The nearby list loads its first page right after a location request is sent, before any fix comes back. The list is therefore built from an old or empty stored position and stays wrong until the user refreshes by hand. It should reload automatically once the new location arrives.

Right now `LocationHelper.requestLocation` checks the location providers and permission, then registers a listener on the main looper. When an update comes in, the listener writes latitude and longitude into `UserPreferences`, and that is all it does. `NearListFragment.onFirstLoad` calls it and goes straight to `loadNearList`, which reads whatever coordinates are already stored. Nothing tells the fragment when a fresh fix lands. I'll add a `Runnable` parameter and run it after both coordinates are saved, so the caller can act on the new values.

I prefer a plain callback over a broadcast or polling the preferences. `BroadcastReceiverHelper` is there, but a direct callback keeps the reaction with the single caller that needs it. In `onFirstLoad` I'll pass `this::onRefresh` and keep the initial `loadNearList`, so something shows immediately and is then replaced. Each caller of `requestLocation` has to be updated, and I need to look for any besides the fragment. Two things still need a check. First, whether the listener can fire more than once, which would refresh repeatedly. Second, whether it can fire after the fragment is detached. A test should show that the callback runs only after the preferences hold the new coordinates.